The station locator's map tab cannot get its presenter from dependency injection. The factory that builds StationLocatorMapPresenter does not line up with the presenter's constructor, and the map presenter is not registered yet. The map tab should resolve its presenter like the other screens do.

Today the factory calls the StationLocatorMapPresenter constructor with named arguments such as stationsFetcher, searchUseCase, fetchFlowAction, carWashAnalytics and router. The constructor's parameters are actually called view2, locationSource, amenitiesUseCase, eventSource, navigator21, router, navigator and selectBuilder, so most of those names do not exist. I could rename the constructor's parameters to match, but I would rather leave the presenter alone and pass the arguments by position. That means the order has to follow the constructor exactly: the view first, then the plain lookups, then the two analytics objects resolved by explicit type, then StationLocatorNavigator built from the fragment's activity, then the SelectBuilder.

The fifth slot is a generic UseCase<SearchTextParams, LocationUpdate>. A bare get() probably cannot find a definition under that erased type, so I resolve it as AddressLocationUseCase. That class needs its own definition in StartModule, and StationsFetcher and EventSource need definitions there too. Both factories also have to be registered in ScreensModule.

CarWashAnalytics goes into the CarWashSearchTracking slot, so it probably has to implement that interface; I still need to check this. I also add a type alias so the factory can use its own name for the tab's view.

A test should resolve the presenter with an attached fragment as the parameter and check that this succeeds. If the fragment is not attached, its activity is null and the cast to Activity fails.